Card initialisation for the different card types (check, key, replace, zero, meter ID, shift, display, pressure) can report success even when an earlier write to the card failed. Each step's result overwrites the previous one, and the replace card ignores its first write's result entirely. Separately, when the reader returns a shorter reply than expected, parsing the status word or the data crashes with a string index exception instead of reporting an error. I want a failed step to stop the sequence and have its error returned, and short replies treated as ordinary failures, so a half-written card is never reported as good.

Two kinds of fragility sit in this class. The first is in the response parsing. When checking an APDU status, the code takes `strRcvBuff.substring(8)` and compares it with `strAPDUSuccess`. When extracting the data portion of a read, it takes `strRcvBuff.substring(iLen * 2)` and compares it with "9000". Java's `substring(begin)` throws when `begin` is greater than the string's length. A truncated or empty reply from the reader therefore escapes as a runtime exception instead of taking the existing failure branch after each comparison.

The fix for parsing is to guard the length before slicing. For the status word I use an empty string when the buffer is shorter than 8 characters. An empty string won't equal the success code, so control falls through to whatever the method already does on a non-matching status. For the read path I add a length check ahead of the substring in the same condition, so the short-circuit skips the slice and we reach the existing non-9000 handling. I considered catching the exception around each call, but a plain bounds check is clearer and keeps the current return paths unchanged. When the length is exactly 8, or exactly `iLen * 2`, the substring is empty and legal, and the guard allows it, which matches today's behaviour for well-formed input. I assume `iLen` is never negative. I haven't verified that, but the callers probably pass a positive byte count.

The second problem is in the card-type switch. Every case runs two to four steps of `Write` and `ChangePassword`, assigning each result to `iRet`. Only the last assignment survives, so a failure in the first write is silently replaced by the success of a later one. That is worse than just losing the error code, because later writes still go to a card whose earlier setup did not take. `ENN_CARD_REPLACE` is worse still: its first `Write` of zeros isn't assigned to anything.

I keep the existing sequential style and gate each later step on `0 == iRet`. The first failure then both skips the remaining steps and stays as the returned value. A helper that runs a list of operations would be tidier, but it would restructure a long switch for little gain. The guard pattern matches the `0`-means-success convention that `Write` and the status check already use. For the replace card I assign the first write to `iRet` as well, so its outcome is checked. Nothing outside this method should need to change, because it already returns `iRet` and callers presumably already treat non-zero as failure. That is worth a quick look at the call sites, in case any of them relied on these sequences "succeeding" despite an earlier failure.

One edge case is that a partially initialised card can still result, with the first write done and the later ones skipped. This change doesn't roll that back. It only makes sure the error is visible instead of masked.

Tests should cover three things. A simulated reader reply shorter than 8 characters should make the status check return a failure without throwing. A read reply shorter than `iLen * 2` should take the failure path. For each card type, making the first `Write` fail should mean no later `Write` or `ChangePassword` is issued and the method returns that first error code. A normal all-success run should still return 0 and issue every step in order.